In the charging station detail view, the favorite button shows whether the place is currently selected on the map, not whether the user has saved it as a favorite. It should show the true favorite state. The plug list also needs to keep clearing and loading with the station.

Right now `bindSelected` copies `mapLocation.isSelected` into `binding.btnFavorite.isSelected`. That flag is the map selection state, so a station that is open in the detail view probably always looks favorited, whatever the user saved. The fix is to read `mapLocation.isFavorite` instead. I'll keep the button's `isSelected` as the visual toggle, because the button drawable probably keys off it. Only the source of the value changes.

The plugs view is driven through `setStation`. `loadStationDetails` passes null to clear the old station's plugs, and `bindPlugs` passes the new station. I want to call the plugs view's `bindStation` at both places. I still need to check that it accepts null, because the clearing path depends on that. Tests should pin down three things. A selected but non-favorite station shows an unselected button. A favorite station shows a selected one. Opening a new station clears the previous plugs before the new ones arrive.